On the stores and campaigns screens, tapping a tag (the store sector tag, or a campaign tag such as "Giyim") briefly shows the tag's list and then falls back to the full unfiltered list. Tapping a tag clears the search text, and when the empty query settles after the search wait, the screen reloads everything and drops the tag's filter. The tag's list should stay on screen after the search wait. More generally, a short or empty search should show the checked tag's items, not every item.

In StoresViewModel the debounced search subscription runs 500 ms after typing stops and calls getStoresByIfItHasMin3Length. For a query under 3 characters it calls getStores() with no arguments, which reloads the unsorted list and ignores the tag that is checked. CampaignsViewModel's getCampaignsIfItHasMin3Length has the same fallback. It calls getCampaigns() with tag 0 and the doc comment even notes that the tag is not passed. Selecting a tag clears the search text. That empty text goes through the debounce and lands about 500 ms after the tag's own request, and that later unfiltered request overwrites the tag's list.

I could try to suppress the debounced emission when the tag clears the text, but that depends on timing and the Rx pipeline. A simpler fix is to make the fallback respect whatever tag is checked. For stores, I pass sortByCategory as true when tagList has a checked entry with tagId > 0. For campaigns, I pass the checked entry's tagId, or zero when nothing is checked. The late reload then asks for the same list the tag did, and with no tag checked the behaviour stays as before. The comments on the debounce and on the campaigns fallback need to describe the new behaviour.

The test should tap the tag and wait until a second list request arrives after the first request that carries the tag. It should check that this last request still carries sortByCategory true (or tagId 2), and that the tag's item shows while the unfiltered item is gone. The stores test needs Customization.store_sector set so the "Sektör" tag appears. It also needs a route keyed on the sorted body. The campaigns tags route probably needs a description so the chip can render with a label.